The abstract `remove()` in `ImManager` sits undocumented at the bottom of the class. Its contract is described only on the overrides in `QQManager` and `WXManager`, so each override repeats the same comment. The contract should be stated once, on the base class, where readers look first. The `CACHE` name should also get a short note.

Right now `ImManager` declares `public abstract void remove()` after the static `post` helper, with no comment. The overrides in `QQManager` and `WXManager` each carry "Releases the shared instance; the next getInstance makes a new one" above a body that sets `instance = null`. So the contract lives in the subclasses. Anyone reading the base class has to open an implementation to learn what `remove` promises.

I'm moving the declaration up next to `typeOf`, so the abstract members sit together, and putting that sentence on it. I'm dropping the copies from both overrides, since they inherit the base doc. I'm also noting what `CACHE` is: the name the cache goes by beside the five categories. Behaviour stays the same, so no test needs to change. Other subclasses probably exist among the files I'm not editing, and they still need a check for duplicated comments.